Crash reports saved by an earlier run get deleted even when they could not be handed to the SDK, for example when no SDK instance exists yet at startup, so those crashes are silently lost. A report should stay on disk until it has actually been passed on.

Right now the loop in sendPreviousReportsToServer calls postReport for each "crash-<millis>.cr" file and then deletes the file no matter what. The existing comment says so outright: postReport swallows its own exceptions, so the delete always runs. postReport only reaches trackCrashLog inside a condition. That condition is probably tied to an SDK instance being available, though I still need to confirm it. When the condition does not hold, or an exception is caught, the report is dropped without ever being sent. I want postReport to return true only after trackCrashLog has been called, and false on every other path. The caller then deletes a file only on true. A failed file stays and is retried on the next call, which is simpler than adding a separate retry store. The class comment needs to say that a file is deleted only once it has been passed on.

The test needs to show that calling init and then sendPreviousReportsToServer before any SDK instance is registered leaves the file in place. After register(), the same report must still arrive as a "crash" event and then be deleted. Separately, saveCrashInfoToFile walks the cause chain by hand, but printStackTrace already prints the causes. That loop writes every cause at least twice, so I am dropping it.